The commodity page's options dialog is shown through an inline method reference, and other screens such as the update notice use their own lambdas. I want every dialog that is posted to a handler to be shown in one consistent way, so this behaviour stays uniform and easy to follow.

Right now the options dialog method builds the row labels, ending with the cancel label. It then posts a method reference to the AlertDialog.Builder's show onto the handler. The title is the status message, or the status title when the message is empty, and the items go to a DialogOptionListener. The update checker does the same thing with a lambda that builds and shows its dialog. There is already a DialogShowTask runnable that calls create().show() on a builder it holds. I would rather route both call sites through it than keep separate inline forms. Its existing constructor does not take a bare builder, so I need to add one that accepts only an AlertDialog.Builder.

The builder setup must stay the same: the icon, the title fallback, the rows and the listener all carry over unchanged. In the update checker, the builder will now be built before posting instead of inside the posted code, so I should check that this is fine on the thread that calls it. A test should check that posting the task shows a dialog with the expected title and items, and that nothing appears until the handler runs the task.